Literal values are scattered through the loaders. These include the "MyScans" folder name and the error code 10 passed to the error callback, plus other codes and names. Each loader keeps its own copy, so renaming the scan folder or changing an error code means hunting down every copy, and one missed copy leaves the app inconsistent. These values should be defined once and shared.

Right now GetFoldersLoader builds its parent folder from Environment.getExternalStorageDirectory() and the literal "MyScans". On failure, its mUpdate runnable calls mErrorCallback.onError(10). The same folder literal appears in NewFileLoader, StartUpLoader and FileUtil.createParentInNtExist, and the same 10 appears in ReplaceFileLoader and SyncReplaceFileLoader. Nothing ties these copies together. I am putting them in one Constants class and replacing each literal with a reference to it. Making a helper own the folder lookup is another option, but that is a bigger refactor than this cleanup needs.

The values must stay exactly the same. SCANNER_FOLDER_NAME has to equal "MyScans" and ERROR_SDCARD has to equal 10, or existing scans and error handlers stop matching. The log message still embeds a literal 10, and that is harmless. Other files need the same sweep: the loader ids in FileController, the preference names, and the file extensions. A test should check that each constant equals its old literal.